The region picker dialog no longer fits the region entity contract. The region data coming back from the server (countries, zones and cities) now exposes its id, name and children through explicit getter methods. The dialog still reads them in the old property style, and its selection callback's list type doesn't match what callers expect. The picker needs to drill down and report the chosen path again.

Right now RegionDialog reads entities through property syntax: bean.itemList, tag.regionName and tag.regionId. It uses itemList to decide whether to drill down, and to push the next level onto record and into updateRV. On a leaf it collects names and ids from every tab tag plus the tapped bean. The new cloud beans implement IRegionEntity by overriding getRegionId, getRegionName, getParentId and getItemList. IRegionEntity is probably declared so that these are plain functions rather than Kotlin properties, which means the property accessors no longer resolve. I'll call the getters explicitly instead of adding property shims to the interface. Shims would duplicate members that every Java implementer would then have to satisfy.

The beans' getItemList returns a fresh ArrayList, or an empty one when items is null. So isNotEmpty() is a sound leaf test. One side effect is that what record stores is a copy, not the bean's backing list. I'm also widening the callback type from List to MutableList for both onRegionListener and setOnRegionListener. The dialog already builds an ArrayList from selectedList before handing it over, and callers probably want to edit it. Every call site of setOnRegionListener still needs a look so its lambda signature compiles. A test should load a country→zone→city tree and tap down to a leaf. It should check that the callback receives the selected entities and that the collected names and ids match the tab path plus the final bean. A bean with null items should be treated as a leaf.